The Q&A details presenter and several sibling presenters no longer line up cleanly with the current types of the network layer and the list adapter library. Subscribers are declared over `BaseResponse<Any?>` or `BaseResponse<ScoreDetailBean?>` with a nullable payload. Adapter contents are read through the Java-style `getData()` call, and one item-child click listener still uses an older signature. We want these call sites to use the non-null response payload type and the adapter's `data` property, so the presenters compile without mismatches or warnings. Behaviour such as success toasts and error messages should stay as it is.

In this presenter, `PostGameQaa`, `PostGameQaq`, `postGameCompanyCommentUseful` and `postGameCompanyCommentUsefulCancel` each subscribe with an anonymous `ErrorHandleSubscriber<BaseResponse<Any?>?>` and override `onNext(BaseResponse<Any?>)`. The bodies only check `isSuccess`, call `mRootView.success()`, show a fixed message or show `stringBaseResponse.message`. None of them touches the payload. Further down, the code that inserts a new first-level comment checks `bottomSheetAdapter?.getData()?.size == 0` to decide whether to call `setList` instead of inserting.

The cause is a type mismatch between the subscriber's declared type argument and what the model methods emit. The other presenters share the same pattern: `ScoreDetailBean?`, `ReplyDetailBean?` and `Any?` as the response type argument. That points to the model and API side declaring a non-null payload type, probably `BaseResponse<Any>`, while the subscribers still name the nullable one. I'll check the contract interfaces to be sure. Because generic type arguments are invariant here, the override of `onNext` with `BaseResponse<Any?>` doesn't match cleanly. The fix is to name `BaseResponse<Any>` in both the subscriber's type argument and the `onNext` parameter. The outer `?` on the subscriber's type stays as it is, because it describes the emitted element, not the payload.

I could try to loosen things from the other side, for example by making the model return nullable payloads or adding a cast in `compose`. But that would spread nullable types into every consumer, which is the reverse of the direction the codebase is taking. Changing the subscriber declarations is local and leaves runtime behaviour untouched. Since none of these handlers read the body, making it non-null risks nothing in this file. The scoring presenters do read `ScoreDetailBean` and `ReplyDetailBean`, so there I still need to check that the existing reads hold up now that the payload type is non-null.

For the adapter, Kotlin exposes `getData()` as the `data` property, and the other presenters already use `data` elsewhere. Switching to `bottomSheetAdapter?.data?.size == 0` keeps the same null-safe chain. If the adapter is null, the comparison is false, just as before, and the code falls through to the insertion path. That existing behaviour is unchanged, so I won't alter the empty-list branch.

Alongside this file, the same edits belong in `CompanyEvaluationDetailsPresenter`, `GameDetailsPresenter` (including its explicit `compose<BaseResponse<Any>>`), `ScorEvaluationPresenter` and `RankingPresenter`. The item-child click listener also needs `BaseQuickAdapter<*, *>` to match the library's interface. Beyond those, I still need to search the project for other `BaseResponse<...?>` subscribers and remaining `getData()` calls. A test should pin down three things: posting an answer or question still triggers `success()` and the fixed toast text, a failed useful or useful-cancel request still shows the server message, and adding a comment to an empty adapter goes through `setList`.